The rapid-convert quote response model keeps only the status and the blocking details. The commission that comes with a quote is lost, so the screen cannot show the fee. It should show the fee as charged, the total after discounts, the fee type, the discount badge and the discounts applied.

Today PaymentAddress, the answer to a rapid-convert quote request, holds just status (2 when the reserve cannot cover the amount, 3 when the pair is unavailable) and Details with its blocking reasons. The commission summary in the quote response has nowhere to land. ConvertUiState is gaining an address field meant to carry the quote's commission summary, so this model has to hold that summary. I add nullable fields, each defaulting to null. They are amount and totalAmount as BigDecimal, feeType as FeeType, originalValue as a String for the discount badge, and discounts as a list of RapidConvertQuoteFeeDiscount. Flat nullable fields match the existing style, and older responses without a commission still parse. I use BigDecimal so the money values avoid floating-point drift.

The class comment needs to explain the new fields. The deserializer probably needs a look to confirm it maps the new keys. A test should parse a quote carrying a commission and check each field. It should also check that a response without a commission, or a blocked status, still yields nulls and its details.